The match tests wait on conditions through a static helper in the shared match steps that takes the test run as its first argument. The run object can already wait for a game state by itself, so two styles are mixed. Waiting on any condition should read the same way, directly on the run, across every test, including the rally test.

Today Match.until(p, c, max) ticks the PlayRun until the BooleanSupplier holds, at most max ticks, and returns a final check of the condition. Next to it, PlayRun has its own until(state, max) for game states. So a test like RallyTest writes p.until(Game.STATE_...) in one place and Match.until(p, ...) in the next. The helper only uses the run, so it belongs on PlayRun as an overload that takes the supplier. I'll move the loop there with the same semantics: same bound, and the condition checked once more after the last tick. Then I'll delete the static version so there aren't two ways to do it. Putting it on PlayRun rather than keeping a forwarding wrapper in Match avoids leaving a dead alias behind.

Every caller has to change at the same time: RallyTest's tick-state wait, its tilt wait and its moveTo helper, plus the ready loop in Match, and the ending, story, quick-win, paid-story, pause-menu and ad-banner tests. The limits stay as they are, for example 200 and 10 here. While I'm in Match, the seen-intro setup and the menu path that IntroSkipTest keeps privately can move into Match too, so menu() reuses it. No new test is needed. The existing rally moves to the left, middle and right points and the state waits should pass unchanged, which shows the waits still reach their conditions.